The magnetic field calculator parses its three inputs into local variables with unclear names (fneele, sneele, thneele), so the critical-field formula is hard to read or verify. Rename them to describe the physical quantities they hold, keeping the results unchanged.

Right now the click handler in Activity_MagneticField parses firstInput, secondInput and thirdInput into fneele, sneele and thneele. It then computes fneele*(1-(sneele*sneele)/(thneele*thneele)) and shows the result followed by "  tesla". The formula has the form Hc(T) = Hc(0)·(1 − (T/Tc)²), but the names give no hint of that. A reader has to work out which input is the zero-temperature critical field and which is the critical temperature. I rename them to criticalFieldAtZero, temperature and criticalTemperature. They map in order to the first, second and third inputs.

This is a pure rename. The expression keeps its form, the same inputs feed the same positions, and the output text and the surrounding try block are untouched. Nothing here rearranges the formula into a T/Tc ratio, since that could change floating-point results slightly. A check should confirm that inputs 2, 1 and 2 still display "1.5  tesla". Related activities are getting the same treatment, but each rename stays local to its handler.